Text encoding is currently chosen through several app-local charset holders (Encodings.UTF8, TextCharsets.DEFAULT, TextCharsets.defaultCharset, TextEncodings.DEFAULT), and it isn't obvious from the call sites that they all mean UTF-8. The word lookup request and response, the bundled dictionary asset, fetched text and the cached articles file should all be read and written as UTF-8 from one standard definition. That keeps non-ASCII words and articles round-tripping correctly and makes the encoding obvious at each call site.

In WordLookupTask, the JSON body with the normalised word and the word report with the lower-cased raw key are both encoded with Encodings.UTF8. The response stream is decoded through an InputStreamReader with the same constant before being handed to IconCache.readText. The comment there already says the body is encoded as UTF-8. Other places use differently named holders: WordDictionary uses TextCharsets.DEFAULT for words.json, DispatchRunnable uses TextCharsets.defaultCharset for a fetched stream, and MainActivity uses TextEncodings.DEFAULT for bhashe-articles.json. From the names alone I can't be sure every one of these resolves to UTF-8, and "default" wording suggests they probably could be read as a platform default. The Kotlin standard library's kotlin.text.Charsets.UTF_8 is already reachable, since the code calls into kotlin classes. It is unambiguous, so I'd rather point every call site at it than keep a set of local aliases or switch to java.nio.charset.StandardCharsets in some places.

The change is mechanical. I import kotlin.text.Charsets and replace each constant with Charsets.UTF_8. In MainActivity the now-unused TextEncodings import goes away. While in DispatchRunnable, I also drop the unused locals that read TraceState.level around the Trace sections. After that I still need to check whether the old holder classes have any remaining users or can be removed. A test should send and read back a word containing non-ASCII letters through the lookup request and response path. It should also load a dictionary or cached-articles file with multibyte text and confirm it decodes unchanged.